In the settings screen, the version-check and update callbacks override `onFail` and `onSuccess` with parameter names that hide what each argument is. The string is called `request` when it is a message, and the integer codes are called `flag` and `errorCode` in an order that confuses them. Please rename them so each argument says what it holds and the handlers are easier to read and maintain. Behaviour must not change.

Both anonymous `CallbackAdapter` objects in `SettingActivity` override `onFail(request, errorCode, flag)` and `onSuccess(result, request, flag, errorCode)`. The names suggest the string is a request and that `errorCode` is the last integer in `onSuccess`. That slot is probably a request-type identifier, and the middle integer is a result code. The version-check `onFail` also logs `$request` as if it were a request, when it is really the failure message. I'm renaming to `onFail(msg, failCode, requestType)` and `onSuccess(result, msg, code, requestType)`, which I expect matches how `CallbackAdapter` is meant to be used. I still need to check that against its declaration so I don't just swap one wrong set of names for another.

Kotlin warns when an override's parameter names differ from the supertype's. So if `CallbackAdapter` itself still uses the old names, it may need the same rename, and I should check it. Positions and types stay the same: the `super` calls forward the arguments in the same order, and the logged text is the same value under a new name. The unchecked `result as VersionInfo` cast and the `when (tp)` branches stay as they are, because this is a naming-only cleanup. Nothing at runtime changes, so the check is that the project compiles and that a failed version check still logs the same message.